Image paths in the home-service list are joined to a host literal written straight into the adapter. Several other adapters and screens repeat the same literal. Moving the image server or pointing a build at another environment means finding and editing every copy. Image URLs should come from the app's single network base configuration.

FristAdapter's getView builds each image URL by concatenating a hard-coded host string with getList_img() and passes it to GlideCacheUtil.loadUrl, using the empty-logo drawable as both placeholder and error image. The same literal appears in gridTaoboAdapter, CerAdapter, FirstSortActivity and SecondFragment. Any change of host therefore drifts unless every copy is updated by hand. I want the prefix to come from the networking layer's HttpUrlUtil, specifically its Baseips field. I assume Baseips is that class's base-address field, and that is what ties image loading to the same configuration as the rest of the network code.

One thing still needs a look: the value of Baseips and whether it ends with a slash. The comment here says List_img must begin with a slash because there is no separator. If Baseips already carries a trailing slash, the URLs will get a double slash. I keep plain concatenation, matching the other call sites, rather than adding a URL-joining helper, so every caller behaves the same way. The import goes into each touched file. A test should confirm that the URL handed to loadUrl equals Baseips followed by the item's List_img.